A thread summary does not expose its participants' user ids. Code that needs to know whether a given user belongs to a thread, such as membership checks, cannot answer this simply. The summary should provide the list of participant ids directly.

Today the `ThreadSummary` constructor copies fields such as pinned, hidden and the timestamp from its builder. It does not turn the builder's `participantList` into anything a caller can query by id. A membership check that wants a collection of ids to call `contains` on has nothing to use. It would have to walk the raw participant list, casting each entry as the admin helper does. The cleanest fix is to compute the ids once, at construction, into a public final `ImmutableList<String> participantIds`. Because the summary is immutable, the list never goes stale.

The builder's list is a raw `ImmutableList`, so I check each entry with `instanceof ThreadParticipant` rather than cast blindly. I also skip entries whose `userKey` is null. A null list yields an empty list, never null, so callers don't need a null guard. A test should cover a null list, a mixed list containing a non-participant object and a participant without a key, and check that ids keep their original order.